Tests that need the stub server's NFC state (inspection records, valve tasks, tag bindings) currently reach it through a static lookup helper, `NfcApi.of(server)`. That call gets repeated everywhere and hides where the data actually lives. Each test has to import the helper just to read records. The NFC state should be reachable directly from the stub server object the tests already hold. Test code would then read plainly, and the same records can be seen consistently by both inspection test classes.

Right now the cycle-inspection test seeds and reads NFC data by calling `NfcApi.of(server)` each time. It does this in `record` to compute the next FID and to append, in `task` to walk the `valve_task` array, in `stored` to find a record by `objectID`, and in the assertion that exactly one record was submitted. The device-inspection test does the same, and it also synchronizes on the records and bindings collections returned by that lookup. Everything the tests want is the `records`, `tasks` and `bindings` fields. The static indirection adds nothing except an import and some noise.

I want `StubServer` to expose its NFC component as a field, `nfc`. The tests would then write `server.nfc.records`, `server.nfc.tasks` and `server.nfc.bindings`, and the `stubserver.NfcApi` import goes away in both test classes. I keep the field names the same so each call site changes only in how it reaches the object. One thing to keep intact is the locking in the device test. It synchronizes on the collection itself, so `server.nfc.records` has to be the same list instance the server's handlers lock and mutate. It must not be a copy or a fresh view per access. Likewise the FID arithmetic in `record` depends on `records.size()` reflecting everything added so far.

The stub server side still needs a look. It has to create the NFC API once and publish it as `nfc`, and any other callers of `NfcApi.of` should probably be moved over too. For tests, the existing assertions already cover the behaviour: one stored record after submit, plus the `deviceType` and `cycle` fields. They should pass unchanged.